The borrowers' and givers' cash-book tests each repeat the same login, member setup and receipt lookup steps. The shared book rules should run against both books without that duplication. The givers' book also needs coverage for delete and for an advance paid after a paid bill.

Right now the shared test base, CashBookScreens, offers login, givers, credit, receipt and similar steps. The giver tests spell out login, givers("ABC TRADERS"), click(R.id.mdibutton4) and credit by hand each time. Both book tests also open a receipt by clicking cashbutton, typing the serial into cashsno and pressing cashfind. I want rules such as comma-decimal locales, month rollover and failed first entries to run on both books through one abstract base. That base needs a single "open the member with these credits" step for each book. The borrower side already has raviWithCredits. The giver side needs an equivalent.

I'll add abcWithCredits(String...) beside the existing helpers and have it mirror the manual sequence. I'll also add findReceipt(String sno) for the lookup. I'm putting these in CashBookScreens rather than in GiverBookTest so the new abstract rules class and both subclasses can reach them. An empty amounts list only logs in, adds the giver and opens the book. Tests should check that the giver's Cash.html row survives a receipt delete, and that a later advance does not post an earlier cheque payment twice.